The kitchen order panel no longer compiles against the rest of the project. It still refers to callback, view-model, item and content types that the surrounding code no longer provides or has replaced with different ones. Several helper calls also return broader types than the local variables expect. Because of this, the renderer that draws the kitchen order card, the app bar actions slot, the item-entry button and the transaction-form content cannot build. Please bring this file back in line with the types and helpers the other screens now use, so the app builds and these screens render as before.

KitchenOrderPanel is a Function2 renderer whose variant field picks which body invoke draws. Each body casts the captured values (orderValue, payloadValue, handlerValue) to the type it expects. Right now those casts and the imports behind them point at app.callback.Function1, groups.ActionsContent, groups.GroupState, kitchen.ItemEntry, viewmodel.FormViewModel and viewmodel.ListViewModel. The classes the rest of the code now uses are different. BoundAction, for example, now stores its callback as a kotlin.jvm.functions.Function1, so a field typed as app.callback.Function1 in this file no longer matches what gets passed around. My fix is to change the types this file refers to, not to change what any screen does.

For the single-argument callback I am switching the import to kotlin.jvm.functions.Function1. Function0, Function2 and Function3 keep their app.callback imports, because nothing suggests those changed. The other choice would be to keep the app-local interface and adapt at each call site. That means wrapping every lambda, and BoundAction's own signature already settles the question. In the item-entry variant, payloadValue becomes a KdsItem and handlerValue becomes a KdsViewModel. In the form variant, handlerValue becomes app.sync.TransactionViewModel, the same view model HistoryContent takes. I am keeping the local variable names (itemEntry, listViewModel, formViewModel) so the remember keys and the changed/changedInstance calls read the same and behave the same.

The app bar variant builds its actions slot from payloadValue and titleState. The content class for that slot is now NotificationsScreen, which takes a ReservationViewModel and a state of type o2.n2_2. I am not sure why the state holder type has that name. titleState is not declared as that type here, so I cast it through Object. It is a wide cast, and it will only hold at runtime if the holder really is that type. I still need to check where titleState is created. The ReservationViewModel I import is the one in app.ui.screen. There is also one in app.sync, used by the reservation tab chip click, and I need to confirm which one the caller of this variant actually passes.

Several factory helpers now return a broader type than the locals are declared as. CornerShapes.rounded feeds RoundedShape, LayoutModifiers.paddingValues feeds ContentPadding, and paddingSides and insetsPadding feed Modifier2. I am adding explicit casts at each site rather than widening the locals. The locals go straight into Surfaces.surface, the button builders and the card calls, which expect the narrow types, so widening them would just push the problem down a level. These casts are fine only if the helpers still return those concrete classes, which I should confirm. In the badge code, UiHelper.endNodeAndSpacer has been renamed to setFlagAndPadding with the same arguments, so I am only changing the call.

I am leaving behavior alone on purpose. The remember groups, their keys, the comments saying that any captured value added to KitchenOrderCallback must also join the key list, the 1.0F weight clamp, and the padding and size numbers all stay as they are. Other files probably still import the old kitchen or viewmodel types and need the same treatment, but that is outside this file.

For tests, the first check is simply that the project compiles. After that, I want each affected variant rendered with realistic captured values. The app bar actions slot should render from a reservation view model without a ClassCastException. The item-entry button should invalidate when the KdsItem changes. The form variant should accept a TransactionViewModel. The badge label should still read, for table "5" and id 12, "5 • ID: #12".